Order screens look up the current order's session through several differently named calls on the order manager. Examples are `getSession` in the alternate-option screen and `searchSession` in the auto-search progress view. Callers should share one consistent way to fetch a session by ref id. Each screen should keep its behaviour, including doing nothing when no session exists.

The alternate-option activity calls `orderManager.getSession(orderRefId)` in four places. The confirm button passes `lastShowedCost` to `confirm`. The cancel button calls `cancel` and then finishes the activity. `onEventMainThread(OrderEventRefresh)` reads `getState()`. `expireAlternateOption` cancels the session. Every call is null-safe, so a missing session is simply a no-op. The OrderManager is gaining a single `getOrderSession(refId)` that returns an `AlternateOptionSession` from `appManager.getOrderState().findSession(refId)`. That gives one lookup path instead of parallel helpers.

I'll switch each call site to `getOrderSession` and keep the `?.` handling so the no-session case stays a no-op. Cancel still finishes the activity whether or not a session exists. I need to confirm that `AlternateOptionSession` exposes `confirm`, `cancel` and `getState()` with the same signatures, since the other view is also moving to `hasState` and an `order` property. A test should show that confirm and cancel reach the session found by ref id. It should also show that a missing session neither crashes nor skips `finish()`.